Several buttons in the investor habilitation dialogs do nothing when tapped. "Acessar outra conta" does not log the user out, and "Continuar" neither closes the dialog nor continues to the module. On the registration guide, "yes" does not open registration, and "no" does not show the cancellation warning. That warning's own "no" button does not open registration either. When no guide dialog is shown, the registration screen never opens. Users get stuck on these prompts. Each button should do its stated action, and registration should open directly when no guide is shown.

The new-style dialog callbacks are lambdas that get the dialog and return null. Inside them the code calls `logOutApplication`, `openRegistrationActivity`, `showCancellationMessageRegistry` and `continueNavigation`, but only as bare expressions. These helpers probably return a click listener (most likely a `DialogInterface.OnClickListener`) rather than doing the work themselves, so the listener is built and thrown away. In the branch without a guide, the `registrationFormArgs` pairs (`habilitationCode`, `module`) are put together, but no intent is ever started.

The smallest fix is to call each returned listener right away with `onClick(null, 0)`. I prefer this to rewriting the helpers to act directly, because other places probably still pass them as listeners to older dialogs; I need to confirm those call sites before touching any signatures. Passing a null dialog only works if the listeners ignore that argument, so I have to read each one, especially any that would dismiss through it. For "Continuar" I do not reuse `continueNavigation`. Instead I close the new dialog with `fechar()`, then call `setModule`, `setPreviousModule` and `registerEnabledListener` myself, so the close goes through the dialog that is really on screen. I should check that this order matches what `continueNavigation` did. For the branch without a guide, I build an `Intent` for `RegistrationMainActivity`, attach the args with `IntentExtKt.adicionarExtras`, and start it.

Tests should check each button. Logout should actually happen. "Continuar" should close the dialog and register the module. Guide "yes" and the cancellation warning's "no" should both start the registration activity with both extras. Guide "no" should show the cancellation warning, and the branch without a guide should start registration at once.